Several view classes, including the screen list row adapter, hide and show controls by passing bare integers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means. The calls should read clearly on their own, so no one has to remember the numeric codes.

In ScreenListAdapter, when the row's screen has a device, the remove control is set to visibility 4, which is View.INVISIBLE, so the control keeps its space in the row. Otherwise the control is set to 0, which is View.VISIBLE, and it gets the click listener. The reset to VISIBLE matters because a recycled row may still carry the hidden state. The behavior is correct. The trouble is that the literals say nothing, and the comments exist only to translate them. I'll pass View.INVISIBLE and View.VISIBLE instead. The values are the same, so behavior does not change, and the comments can drop the numeric glosses while keeping the reasons.

The file already casts to View, so it probably imports it already. That still needs a check, because two of the other touched files do need to add android.view.View. The same cleanup applies across the sibling views that use 0 and 8 for VISIBLE and GONE. Tests would only confirm that device-backed rows stay INVISIBLE and that other rows become VISIBLE and clickable, even after recycling.